Tapping the shuffle/play buttons on the user info screen before the user's profile has loaded crashes the app, because the listener reads the favourite count from a profile that does not exist yet. The tap should instead do nothing until the profile is available.

In UserInfoButtonClickListener, both play branches pass ClickFilter.filterNetwork and then call owner.userInfo.getYscnum() to get the collection count. That count is used as the bound for random.nextInt. There is already an i > 0 guard, because nextInt rejects a zero or negative bound. Nothing checks owner.userInfo itself, though. It is probably populated asynchronously, so a fast tap dereferences null and throws.

The smallest fix is to treat a missing userInfo as a count of zero in both branches. The existing guard then skips playTrack and the "now playing" toast with no new control flow. I could disable the buttons until the profile loads, but that touches fragment lifecycle code and still leaves the listener fragile. Other callers of owner.userInfo in the fragment probably need the same check, and that is worth a look. A test should click each button with userInfo null and assert no exception and no playTrack call. It should also confirm that a positive count still starts playback.